When a user turns on two-factor authentication and enters a correct code, the app saves the enabled state locally and shows the success dialog right away. It also fires a server request but never looks at the reply. If the server refuses or the network fails, the phone believes two-factor is on while the account does not, and the user gets no warning. Two-factor should count as enabled, and the success dialog should appear, only once the server confirms it. Otherwise the user should see an error and two-factor should stay off.

Right now a matching code calls openSucceedDialog, which first queues set2FAEnabled, then calls saveData to store "gc" and the key, then builds the dialog. Both Retrofit callbacks in set2FAEnabled are empty, so the result is thrown away. The local flag is written no matter what the server says, and that is why the device can claim two-factor is active when the server never turned it on.

I want to reverse the order. The button handler calls set2FAEnabled, and openSucceedDialog no longer calls it. In onResponse I call openSucceedDialog only when response.body() is non-null and isSuccess() is true. A null body or a non-success reply shows a Toast with LanguageCashe.getText("gen.error"). onFailure shows the same Toast. I could instead call saveData optimistically and roll it back on failure, but that leaves a window where the flag is wrong, and the dialog still appears too early. Gating on the reply is simpler.

The callbacks run asynchronously, so the fragment may be detached by then. openSucceedDialog uses requireActivity(), so both callbacks return early unless isAdded(). The doc comments on set2FAEnabled and openSucceedDialog need rewording to match. saveData still runs before the dialog, so the flag is stored even if the dialog is never confirmed. The disable fragment has the same problem and gets the same treatment. The switch handling in AuthenticationFragment also has to call the server when the switch turns on or off. A test should check four things: a success reply saves "gc" and shows the dialog; a non-success or null body shows the error and leaves "gc" untouched; a network failure does the same; and a reply that arrives after the fragment is detached does nothing.